The connection panel, which lets users edit the host, port, attributes, driver class, user name and password for a connection, is hard to read and maintain. Its base class, its text fields, its key and item listeners, the settings store and the type returned by getConnectionSource all carry opaque numeric-style names such as _1541, _2964 and _1250. Sibling panels are moving to descriptive names, and this panel should match them so the code can be followed and changed safely. Behaviour must not change: same fields, same listeners, same save order.

ConnectionPanel lets the user edit the URL prefix (an editable combo), host, port, attributes, driver class, user name and password. On save it stores the user name and password first, then the prefix, host, port, attributes and driver. Only after that does it push the same values into the live connection source through setURLValues. The logic reads fine, but the types do not. The panel extends _1541, its text fields are _2964, its listeners are _1448, _1407, _1635, _1529, _1694 and _1532, the persistence calls go through _2942, and getConnectionSource returns _1250. Nobody can tell from these names what they are.

Nothing here is broken. The need is readability and consistency. NewDatabasePanel, MainPanel and FilePanel are being moved onto the same vocabulary in the same effort. That vocabulary is BasePanel for the panel base, EditField for the text field, ConnectionSpec for the connection source, and Settings for the save helpers. I'll use the same names here so one concept has one name everywhere. For the listeners I'll pick names that say which control they watch: HostFieldKeyAdapter, PortFieldKeyAdapter, AttributesFieldKeyAdapter, UrlPrefixComboListener, UserNameKeyAdapter and PasswordFieldKeyListener.

I could leave the anonymous KeyAdapter on driverClassField as it is and convert every listener to that inline style. But that would move behaviour into this file and make the change much larger. A pure rename keeps the risk low. Each listener stays its own class, takes the panel in its constructor, and is wired up exactly where it is now. The order of saveUserNamePassword, saveConnection and setURLValues has to stay the same, since its comment says the credentials are saved before the connection and the live source is updated last.

This cannot be done in this file alone. The renamed classes, meaning the base panel, the edit field, the settings helper, the connection spec and the six listener classes, have to be renamed in their own files. Every other reference to them across the project has to follow. SystemEditPanel.getConnectionSource probably already returns the renamed type, or has to be switched at the same time. Whatever calls this panel's getConnectionSource needs a check as well. Some names in MainPanel, such as _1507, _1514 and _1508, look like they are not being renamed yet. That is fine as long as each one still resolves. The listener classes probably hold a reference back to the panel and call handlers on it, and those handler names must still match.

Mostly the compiler will enforce this. A test should confirm that the panel still builds and lays out. It should also confirm that typing in each field still reaches the right handler. Most important, saving still writes the user name and password, then the connection values, and then sets the same prefix, host, port, attributes and driver on the connection source returned by getConnectionSource.